The core binding factories get their null check, Factory and Provider types from odd imports: an unrelated com.facebook.appevents class and bare "factory" and "provider" packages. They should use the dependency-injection runtime's own types so the generated bindings build and behave correctly.

Right now the auth HTTP interceptor factory calls CoreComponent.MainModule.Companion.provideAuthHttpInterceptor with the logger, the authentication service provider and the IO coroutine context. It then passes the result to h_2.c, which is imported from com.facebook.appevents. Its Factory and Provider types come from top-level "factory" and "provider" packages. The comment says the call fails on a null result. Tying a core binding to another SDK's class with an unclear name is fragile, and those bare packages are probably not real. The fix is to switch to Dagger's own dagger.internal.Factory and dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides, which is the null check Dagger itself uses for @Provides results.

The same import swap has to happen in every sibling factory: power manager, client application id, connectivity manager, logger, key-value store, mutex, calendar, reentrant lock, SDK version and semaphore. The semaphore factory also needs its Semaphore import to point to kotlinx.coroutines.sync. I'll check the files I haven't reached yet and make sure no h_2 imports are left. A test should confirm that a null from the module throws, while a non-null instance is returned unchanged.